The helper that opens MarketListShowScreen is named shopListScreen, and its local variable is called editshop. Both names suggest a shop list or an edit screen, which is misleading in the market dialogs and screens. Rename them so they say what they actually open, making the navigation code easier to follow.

In EditMarketDialog the btn_edit case calls a private helper named shopListScreen. On the UI thread it builds a MarketListShowScreen and stores it in a local called editshop. It puts marketName into a bundle under the "marketName" key, hands that to MainActivity.IntentFragment, and then dismisses the dialog. The behaviour is correct. Only the names are wrong: the method opens a market list, not a shop list, and the fragment is not an "edit shop". Because the same helper is copied into FinishMarketDialog, ListShopinMarketScreen and MarketScreenListShopView, the misleading name shows up in several places.

I'll rename the helper to marketListShowScreen and the local to marketListShow, here and in every copy, so the call sites still compile. The bundle key, the dismass call and the threading stay exactly as they are. I'm not merging the copies into one shared helper, because this is meant to be a rename only. While I'm at it, I'll give the matching locals in the shop-side code (ShopListShowScreen) and the FinishMarketDialog instance clearer names too. Nothing new needs testing. A build plus a quick tap on edit to confirm the market list still opens with the right name is enough.